The app does not build or run properly. The server selector's decoder key is still a placeholder, so it cannot read the mirror lists it downloads and never finds a working mirror. It is also out of step with the activity it updates: it still calls explicit setter methods for the current mirror and the external payment systems. The older Java screen has the same problem, with placeholder key values and a misspelled asset path. I want the real key in use and the selector compiling against the activity as it is now.

Today the selector keeps `decoderKey` as a literal placeholder string next to a real `decoderVector`, so anything it decrypts with that pair fails. The mirror search in `ServerSelector` tries the personal domain, then the SRV-resolved URLs, then the raw mirror list URLs, then `serverUrl`. It stops at the first mirror that passes `validateMirror` and hands it to the activity on the UI thread with `setCurrentMirror(...)`. The payment preload passes its list through `setExternalPaymentSystems(...)`. Those calls probably no longer resolve, because the activity now seems to expose `currentMirror` and `externalPaymentSystems` as Kotlin properties. `JavascriptInterface` needs the same fix for `desktopUrl`.

I fill in the key with the same hex value `DynamicServerSelector` uses for its `KEY`, and put in its `IV` to match `decoderVector`, so both paths read the same payloads. I switch every call to property assignment and keep the `runOnUiThread` wrapping. I could add setter methods back on the activity instead, but that fights idiomatic Kotlin. Property assignment keeps the caller short and the activity as it is.

One edge case: in the last fallback, `serverUrl` is a mutable `String?`, so assigning it to `currentMirror` only works if that property accepts null. That still needs a look. The older `MobileActivity` reads Java-visible tables from `Settings`: `ENVIRONMENT`, `DNS_PROVIDERS`, `URL_PROVIDERS` and `ISSUE_PAGE_ASSET`, keyed by the Environment from `BuildConfig.ENV`, with entries only for PROD_COM. I share the SRV name and the mirror list between those tables and the `ServerSelector` construction so they can't drift apart. `MobileActivity` also has its "connecton" prefix check corrected to "connection", because the issue-page assets are named "connection-...", so the old check never matched. Its AppMetrica key placeholder gets the real value too.

A test should check that the selector's key and vector equal the Java selector's `KEY` and `IV`. It should check that each successful mirror check sets `currentMirror` once and stops the search. It should also check that `MobileActivity` recognises the issue-page URLs by the corrected prefix, both on resume and on refresh.